Moving the cursor up or down a line in a text field sometimes lands in the wrong place. It can go onto the wrong line, and in fields whose displayed text differs from the stored text (for example with visual transformations) it can land at the wrong offset when it snaps to a line's end. The cursor should land on the intended line and at the correct offset in the original text.

This method finds the caret position on `targetLine`. Right now it takes the y coordinate as `getLineTop(targetLine) - 1.0f`. That point sits one pixel above the top of the target line, so `getOffsetForPosition` can resolve it to the previous line. I'm changing it to `+ 1.0f` so the probe falls just inside the target line. That keeps the point clear of the line boundary, and tiny line heights are probably not a practical concern.

There is a second problem. When the cursor x lies past the end of the line, `getLineRight` for LTR or `getLineLeft` for RTL, the early return hands back `layoutResult.getLineBoundary(targetLine, true)` as is. That is a transformed offset, while the normal path converts through `offsets.transformedToOriginal`. The snap path needs the same conversion so both return values use original-text offsets. The `lineCount` guard already returns `plainText.length()`, which is an original offset, so it stays as it is.

Tests should cover three cases. Moving down or up should land on the adjacent line, not one line off. Moving past a line's end under a length-changing transformation should return the mapped original offset. Both LTR and RTL snapping should be checked.